The QR scan screen's view model is built from two use cases that it requests from the app services as a "scan" use case and a "cancel" use case. Those names do not match the QR use cases that the wallet module actually provides. The scan screen needs two of them: one that decodes a scanned code and one that reads a code from an image. It should be given those, in its constructor order, so that it is wired to the real QR flows.

Right now the factory resolves `AppServices` from the scope twice and calls `getScanUseCase()` and `getCancelUseCase()`. It then passes the two results to the scan view model, scan first. The services contract is being reshaped so that it lists the QR use cases as the wallet module registers them: decoding a code, reading one from an image, payment detail, amount update, to-pay, make payment and pay slip. So the old getters no longer exist. I map the first argument to `getDecodeQrFlow()` and the second to `getReadQrFromImageFlow()`. I keep the existing one-`scope.a`-per-lookup style and the local names, so the rest of the factory stays untouched.

I could keep the old getters as aliases on the interface, but then every use case would have two names. That would also hide which flow each screen really consumes. The sibling factories need the same treatment: the pay slip factory needs `getPaySlipFlow()`, and the QR payment factory needs the detail, update-amount, to-pay and make-payment flows. Both scan-screen flows share the type `UseCaseFactoryInvoke<String, PaymentEvent>`, so the compiler cannot catch a swap. A test should check that the view model's first use case is the decode flow and its second is the read-from-image flow.